The step that loads a category's posts in the category loading chain calls the full load on every run, even when the entry already has posts. It should fetch only when more are needed. It should also plug into the standard function and reactive types the loader is moving to, so the chain stays readable.

Today `SourceValueFunction.invoke` casts its argument to Integer, ignores it, and returns `entry.loadPosts()`. The class implements `cc.l_2`, whose meaning is unclear. In `CategoryLoader` the chain starts from a dummy 0. Both this function and `SecondSourceFunction` call `loadPosts` on the same `CategoryPosts`, so the entry is probably asked for a full load twice per subcategory. The loader is switching to RxJava `Observable` with `flatMap` over `ResultAdapter`. So these steps need to be plain Kotlin `Function1` implementations, and `SecondSourceFunction` changes the same way.

I could drop one of the two steps, but keeping both and routing each through `loadMoreIfNeeded` leaves the chain's shape intact. Presumably it also makes a repeat call cheap when nothing more is needed. The `dc.j_2` base and the Integer cast stay as they are. The class comment still names `loadPosts`, so it needs a look. A test should show that invoking with 0 calls `loadMoreIfNeeded` and returns its result, and never calls `loadPosts`.